The list adapters, ImageAdapter among them, extend `RecyclerView.g_2` and declare view holders extending `RecyclerView.d0`. These are unclear names that are not the public RecyclerView API, so the adapters probably do not compile against the real library. They should use the standard adapter and view holder types.

Right now `ImageAdapter` declares itself as `RecyclerView.g_2<ImageAdapter.VideoViewHolder>`, and its inner `VideoViewHolder` extends `RecyclerView.d0`. Those nested names are unclear and don't match what the RecyclerView library publishes, which is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's constructor passes the binding root to super, the same shape `ViewHolder` expects. So pointing the superclass declarations at the real types should be enough. I'll leave the binding inflation through `f_2.c(...)` alone.

The same pattern appears in `VideoListAdapter`, `MyCreatedListAdapter`, `SearchVideoAdapter` and `CategoryAdapter`, so I'll fix them together. Otherwise the build stays broken elsewhere. The overridden methods (`onCreateViewHolder` and the bind and count methods) still need a check that their signatures match `Adapter`'s. The imports also need a look to confirm the real RecyclerView class is the one imported. A compile of the module plus a quick list-rendering check is the test.